The photo contests discover screen can crash when a gallery load finishes after its view is gone, for example after the user leaves the screen mid-refresh. Late results should be dropped quietly instead of crashing. The pull-down spinner still has to stop whenever the view is alive.

Two callbacks in DiscoverPhotoContestsFragment post a Runnable to the UI thread. Each calls mRefreshShareMain.endRefreshing() before checking the result, so the spinner stops whatever the outcome. One handles GetDiscoverSubCategoryAlbumResult. The other never shows the no-network view and still gives the adapter an empty gallery list. Both runnables run whenever the network call returns. If the view has been torn down by then and mRefreshShareMain is null (probably cleared on view destruction, which I still need to check), the first dereference throws.

The smallest fix is to return at the top of each runnable when mRefreshShareMain is null. That skips the spinner call and all later adapter and view updates, which would touch dead views anyway. I'm not adding isAdded() checks or cancelling requests. That is a bigger change, and the null field already tells me the view is gone. One risk stays open: the second path calls getActivity().runOnUiThread, which can still fail if the activity has detached. A test should deliver a result after the view is destroyed, expect no crash, and confirm that the normal case still ends refreshing.